When a vehicle is picked from the dashboard, Principal asks the fleet server for that vehicle's latest position on the main thread. A slow or unreachable server freezes the screen, and any failure is swallowed silently. The position lookup should run without blocking the UI. Errors should be reported to the user. The test suite should be able to catch network calls made on the main thread and should be able to simulate the server being unreachable.

Right now Principal builds the parameter list, creates a Post2, and calls conectaPost for regposmovil.php directly on the UI thread. It then fills eco, placa and the other views and calls setUpMap. Both the JSONException and the generic catch are empty, so a failed request leaves the screen blank with no message. The fix in Principal is to run the request in an AsyncTask's doInBackground on THREAD_POOL_EXECUTOR. Any exception is returned as the result, and onPostExecute rethrows it and calls notificar. The view updates stay on the main thread. parametros has to become final so the task can capture it.

In the test base class PruebaFlota I want a check that cannot be fooled. The plan is to install a ProxySelector in setup. It checks whether Looper.myLooper() is the main looper and records the URI path in a static list. It still routes traffic through the HTTP proxy named by the http.proxyHost/http.proxyPort system properties, so requests keep reaching the test server the way usarComoProxy probably intends. The list has to be cleared in setup, the same as peticiones. connectFailed can do nothing.

For the unreachable case I'll add a helper that opens a ServerSocket on port 0 on loopback, reads its port, closes it, and points http.proxyPort there. Connections then get refused. SeguimientoTest can no longer check peticiones right after the activity opens. It has to wait until econ has text, then check the request and confirm regposmovil.php was not requested from the main thread.